The Robolectric tests that share this base class sometimes interfere with one another. A network reply that a test starts but never waits for can arrive after that test has finished, and it then lands on the next test's screens and state. The result is flaky failures that depend on test order. Each test's outstanding calls should finish and be delivered before the next test begins, so every test runs in isolation.

At present the base class has only a setup step. It grabs the application from RuntimeEnvironment and calls Cloud.reset(). Nothing runs after a test, so any call still in flight through the Retrofit clients behind RestApi, LoginApi and AIApi keeps going on OkHttp's worker threads. When it finishes, it posts its callback to the main looper, and that can happen once the next test has already started. I want an @After step that waits until those calls are done and delivers their results while the current test still owns the screens. The API classes keep their Retrofit instance in a private static field named "retrofit". That is probably why I reach it by reflection and don't change those classes. From there I cast callFactory() to OkHttpClient and ask its dispatcher for runningCallsCount().

The wait loop idles the main looper, checks for running calls, and sleeps 20 ms between rounds. It stops after 15 quiet rounds in a row, and the count resets whenever a call is running. That handles a callback that itself starts a new request. A field can still be null if an API was never used, so I skip it. The whole loop is capped at 10 seconds so a hung call can't stall the suite forever. The test to pin this down would start a request in one test without waiting for it. The next test should then see no stray callback and no leftover state.